The floating suspension window sets its window pixel format from a bare number, 1, so it is hard to tell what format the window uses. I want the same format written in a way a reader can recognise, with the window's appearance and behaviour unchanged.

SuspensionWindow builds its WindowManager LayoutParams with WRAP_CONTENT width and height, a 7% vertical margin, and params.format = 1. That literal is the value of PixelFormat.RGBA_8888, so the window already gets a 32-bit RGBA surface; the problem is only that the intent is hidden. I'll assign PixelFormat.RGBA_8888 and add the PixelFormat import. I'm not choosing PixelFormat.TRANSLUCENT, even though it is a common choice for overlay windows. It has a different value and would change how the window's background is composited, which is a behaviour change and not a readability fix.

The same kind of cleanup belongs in LayoutUtil. There, an image height defaults to a bare -2 and a comment has to explain that this means WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and drop the explanation from the comment. Neither edit should change runtime values. A check only needs to confirm that the window's params.format is still 1 and that the image height still falls back to WRAP_CONTENT when height is 0 or too small for two label lines.